In the stop form for the departure monitor, going on to the departures form always uses the first entry of the stop match list. If the user picked a different suggestion, their choice is replaced by the first one, and an empty match list crashes the form. The stop the user chose should be the one whose departures are shown.

Right now HsmStationFragment.createNextFragment casts RouteSearchState.getFromMatches().elementAt(0) to Place2 and passes it to setFrom, then returns form 22. That overwrites any stop already chosen through the suggestion list. With no matches it throws. The start form and the route settings form probably do the same thing with from and to matches, so the same fix applies to them. I would rather not patch this with an index or an emptiness check. The stop should be set where the choice happens: when an entry is picked, or when the reply holds only one match. That setting probably happens in the shared place-input code, which still needs a look. After that, createNextFragment only has to return the next form, and the Place2 import can go.

A test should type a stop, pick a suggestion from the list, and check that RouteSearchState's from is that stop when form 22 opens. It should also cover the case where the reply holds a single match and it is taken without a pick.